The preference helpers carry confusing names. getBoolean2 and getString2 have a stray "2" suffix, and a "2" that marks no second variant suggests one exists. This is part of a broader cleanup of unclear names. The helpers should read as plain getBoolean and getString, and every caller should keep working unchanged.

PrefsUtils exposes getBoolean2 and getString2. Each is a thin wrapper over getPrefs(context).getBoolean or getString with a default value. Nothing in the class explains the "2". The class's own callers, getCultureCode with the "CultureCode" key and "de-DE" default, and getHandleAuth0Login with the "HandleAuth0Login" key and false default, use these suffixed names. The same cleanup is renaming close2 in SecureStore and the vague AppState fields, so I want these helpers to carry their plain names too. Keeping the old names as deprecated aliases would only leave the confusion in place.

Behaviour must not change. Keys, defaults and the underlying SharedPreferences calls all stay as they are. I need to update every call site in the project, not just the two inside this class. Other callers probably exist, and the compiler will flag any I miss. Before renaming, I should also check that PrefsUtils has no existing getBoolean or getString with the same parameter list. A test should check that getCultureCode returns "de-DE" when nothing is stored, that getHandleAuth0Login returns false by default, and that both return stored values.